EventBus events in the app are posted as bare integers such as EventConfig(12), EventConfig(18) or EventConfig(26, type), scattered across activities, view models and adapters. Nothing says what each number means, and a sender and its subscriber can silently drift apart. Event types should be referred to by readable, shared names so that intent is clear and mismatches are easier to catch.

Today BindCardCodeActivity posts a sticky EventConfig(12) from both the report-lost confirmation and the delete-success confirmation, then calls finish(). The comment says BindingCardServiceActivity subscribes to type 12 and refreshes its card list. AddNewCardActivity posts the same 12. HotTransmitActivity posts 18, AddAttentionSubscriber 20, SettingNewPhoneViewModel 8, FindPeopleOrSomethingPublicViewModel 10, AddAddressViewModel 4, DynamicProvider 19, OthersViewModel 26 with an extra type, and SmallVideoViewModel 34 on page 1. The only link between a poster and its subscriber is a literal number. I plan to name these in a shared EventConfigEventType holder: REFRESH_BIND_LIST_EVENT for 12, REFRESH_DETAIL_COUNT_EVENT, REFRESH_USER_EVENT, FINISH_ACTIVITY_EVENT, REFRESH_PUBLISH_EVENT, REFRESH_ADDRESS_MANAGE_EVENT, REFRESH_ATTENTION_DATA_EVENT, REFRESH_ATTENTION_EVENT and REFRESH_OTHER_EVENT_TYPE.

I am keeping these as Int constants rather than changing EventConfig to take an enum. That leaves its constructor and every `when` on the type number working, so subscribers can move over one at a time. Each constant must keep its exact old value, or sticky delivery breaks quietly. The subscribers, probably including BindingCardServiceActivity's handler, still need to be checked and switched to the names. The one comment that cites "type 12" should use the name. A test should check that each constant keeps its old number, such as REFRESH_BIND_LIST_EVENT being 12, and that the card list still refreshes after a delete.